In ImageEngineImpl.onConfigurationChanged, the bitmask returned by mConfiguration.updateFrom is stored in a variable named px. The name says nothing about what it holds, so the orientation and layout checks are hard to read. It should get a name that says it holds the configuration changes.

In onConfigurationChanged, mConfiguration.updateFrom(newConfig) updates the stored configuration and returns a bitmask of the fields that changed. That value lands in px. It is then masked with ActivityInfo.CONFIG_SCREEN_SIZE and ActivityInfo.CONFIG_ORIENTATION to get isLayoutChanged and isOrientationChanged. A reader sees "px" and probably thinks of pixels, not a change mask. The existing comment has to make up for the name. I rename it to changes, because that matches what updateFrom returns and reads naturally in the two bit tests.

This is a pure rename of a local variable. The flags, the log message and the later orientation/layout handling all stay the same, so behaviour does not change. The subclasses and other classes have similar cleanup of unclear local and parameter names, and those are independent. No new test is needed. Existing coverage of configuration handling, if any, should pass unchanged.